After cropping a photo, the preview does not pick up the cropped picture. The crop screen saves its output into the plain result, sticker and export folders, while the preview looks for it in the result folder matching the tool type (enhance, beautify, colorize). Cropped output should land where the preview looks for it. Separately, reading an image's bounds from a file path should also report its mime type, as reading from a uri already does.

Today getResultDir, getStickerDir and getExportDir each build their own folder ("result", "sticker", "export"). The crop screen probably picks one of these three by process type when it saves. The preview, in turn, reads the cropped picture from getEnhanceDir, getBeautifyDir or getColorizeDir for the same type. The names never match, so the preview comes up empty after a crop. I could change both screens to share one lookup, but that touches more call sites. The smaller fix is to point getResultDir at the enhance folder, getStickerDir at beautify and getExportDir at colorize. I'll add a short comment saying the pairing is deliberate.

Other code may still use the sticker or export folders for other purposes, or may clear the enhance folder expecting only enhance results. That needs a look before I rely on the aliasing, and I will only say "probably" about it until I have checked.

In the bounds-reading helper, the path branch calls BitmapFactory.decodeFile while the uri branch calls decodeStream. I'll make the path branch open a File input stream with use and decode that, which is what decodeFile does internally. The reason is that the stream path also fills outMimeType on the options. Both branches then behave the same.

A test should run the preview and crop for a type and check that the cropped file is read from that type's folder and shown at its size. It should also check that bounds read from a path come back with a mime type set.